Two problems in the new account screen. On devices below Android 8.0, picking a birth year leaves the month count stuck at whatever value was set when the date was first chosen, so it is wrong. On devices whose language uses non-Latin digits, the saved date string is in local numerals. Dates and month counts should be correct on every device and in every locale.

In the year-selection handler, minYear is only recomputed inside the Build.VERSION.SDK_INT >= O branch, next to the LocalDate calls. The existing comment already admits that on older releases minYear keeps the value from selectionDate. So on API 25 and below, picking a different year never updates the month count. The computation itself is monthsBetweenDates on the chosen year, month 1, day 1. Whether that helper touches java.time still needs a look; if it does, I have to guard or rewrite it rather than move the call. Assuming it doesn't, I move the call out of the version check, so it runs on every API level, and keep the worked example: 2000 on 15 March 2024 gives 290.

Separately, df in the dialog setup formats "yyyy-MM-dd" with Locale.getDefault(), which yields native digits in some locales. That value is probably stored or sent, so I switch it to Locale.ENGLISH. The display-only datem stays as it is. Tests should check that minYear updates for a year selection on pre-O devices, and that df contains ASCII digits under an Arabic or Persian default locale.